The auth callback stub consumes the connection-result argument for transaction code 3 using a project-local `ConnectionInfo` parcelable. It should use the standard Play Services `ConnectionResult` type, so the callback matches the real Binder interface and the local duplicate class can go away.

For transaction code 3, `AuthCallbackStub` reads two typed objects only to consume them: first a `common.ConnectionInfo` through its CREATOR, then an `AuthAccountData`. Nothing is delivered to a receiver. The first object is really the framework's connection result, and `com.google.android.gms.common.ConnectionResult` already provides a CREATOR. Using it removes the dependency on the local `ConnectionInfo` type and keeps this stub in line with the rest of the code, which already imports `Status` and `GoogleSignInAccount` from Play Services.

I swap the import and pass `ConnectionResult.CREATOR` to `WalletParcels.readTypedObject`. The read order stays the same, and so does the `AuthAccountData` read after it. The parcel layout has to match, otherwise the second read would start in the wrong place. That needs a check, because a length or field difference could change how much gets consumed. Other users of `ConnectionInfo` probably need to move over too before it can be deleted. A test should write a `ConnectionResult` and an `AuthAccountData` into a parcel, dispatch code 3, and assert that both are consumed cleanly with nothing left unread.